After an invoice is submitted, the invoice application screen underneath reloads and shows "暂无可申请开票的订单", yet its next button can stay enabled from the earlier selection. Then a user could proceed with orders that no longer exist. The button should be disabled once the list has no rows.

The membership orders test goes through invoicing. It submits the form, checks the summary (name, email, ¥199.0), then waits for the application screen to reload on event 200 and show the empty-list text. What it never checks is the selection state. The earlier selection probably lives apart from the adapter rows. If so, the reload refills the list but leaves the selection count, and so btn_next, in its old state. I still need to look at the reload path and confirm that it clears the selection and refreshes the button.

I am pinning this down in the same test, right after the empty text appears, with an assertion that btn_next on the open activity is not enabled. Checking it here covers the real flow without a separate fixture. This needs the assertFalse import. The settings test is getting other coverage alongside this, but that is unrelated to this screen.